The shared button-label lambdas in the fee-paid details screen singleton object have meaningless names: lambda_1, lambda_2, lambda_3. At each call site you cannot tell which button they belong to. They should carry names that say what each button shows, so the screens are easier to read and maintain.

ComposableSingletonsFeePaidInfoDetailsScreenKt holds three internal @Composable RowScope.() -> Unit vars. Each one renders a white Text label for a button: "Go Back", "Print" and "Send WhatsApp Copy". feepaidInfoView passes them as Button content by their numeric names. A reader has to open the singleton object to learn that lambda_2 is the print button. The numbering also hides which lambda goes with which button if the button order ever changes. I give each one a descriptive name: goBackButtonContent, printButtonContent and sendWhatsAppCopyButtonContent. I keep them as shared vars rather than inlining the Text into each Button, so the structure and behaviour stay the same.

The matching singleton for the collect screen has the same problem. Its lambda_1 becomes scanIdCardButtonContent, and the ScanQR call site has to change with it. These vars are internal, so only references inside this module need updating. A project-wide search should confirm nothing else still uses the old names. Nothing changes at runtime, so the real check is that the build compiles and the buttons still show the same labels.